Robolectric tests that drive screens against the fake backend leak across test boundaries. A response to a request fired in one test can arrive after that test ends and get applied in the next test. In the chart tests it can also arrive late within the same test and overwrite state the test just set up, such as the 分部 ratios. Each test's answers should land inside that test, at a predictable point, so results do not depend on run order or timing.

BackendHelper lets a test queue canned answers and inspect requests (nth, param), and it has a settle() call that lets pending answers be delivered. Right now tests call it only where they happen to need it. Anything still pending when a test returns is delivered later, into whatever test runs next, after that test's setUp has run. So one test's data gets applied on another test's screen. In A12MyChartTest there is also an ordering problem inside a single test. After start(), the first phone_querySjdwzbinfolists answer is still pending when the test switches to the branch index. If that answer arrives afterwards, it probably clears the 分部 ratios that the branch load just filled in.

I'll add an @After in every affected test class that calls BackendHelper.settle(), with a comment saying why. That matches the existing @Before pattern and is simpler than making reset() drop pending work. Dropping would hide the leaks rather than let each test own its answers. Inside the chart tests I'll settle right after waiting on the first load, before clicking tv_index_type or tv_pro_index, so the initial answer is applied before the next request goes out. The other test classes need the same @After. The tests should pin down that the branch ratios survive after the switch, and that later assertions stay the same.